The protocol dialog's clickable "用户协议" and "隐私协议" links reach their host activity through a public static helper on the dialog. That helper only wraps a field the click handlers can already read. It widens the dialog's public surface and makes the handlers harder to read. The handlers should use the activity directly and the helper should go away, with the links still opening the same pages.

Today ProtocolDialog stores the activity passed to its constructor in a field before init() runs. The anonymous ClickableSpan handlers built in initViews then call activity.startActivity, but they build the intent with WebViewActivity.createIntent(getActivity(ProtocolDialog.this), ...). That public static getActivity(ProtocolDialog) just returns dialog.activity. Anonymous inner classes can read the enclosing instance's field directly, and the handlers already do so for startActivity. The helper is an odd detour and exposes the field as public API for no benefit. I will pass activity to createIntent in both handlers and delete the static method.

Both calls resolve to the same object, so the user agreement and privacy policy links still open WebViewActivity with the same titles and ApiUrls.getAttachmentHtmlUrl keys. The constructor must still assign the field before init(). I'll keep that ordering and shorten the comment so it no longer mentions getActivity. Because the helper is public, I need to check that nothing else in the project calls ProtocolDialog.getActivity before removing it. A test should confirm that tapping each span still starts WebViewActivity with the expected title and URL.